The silence checkboxes are kept in sync through bare numbers. The main activity's action handler treats 1 as "call" and 2 as "text", while the auto-reply screen's confirmation dialogs use 1 for text and 2 for call. The two numbering schemes are opposite, so it is easy to refresh the wrong checkbox on the settings page. Each code should have a meaningful name everywhere it is used.

Today `performUserAction` in MainActivity switches on literal 1 and 2. Case 1 reloads the call silence checkbox from `SharedPrefrence.getSilentPhoneRing()` and case 2 reloads the text one. Both first look up the settings view by `SettingFragment.TAG` and do nothing if it is missing. AutoReplyFragment calls this with literals and also passes its own literal type to `MyDialogs.alertForTextAndCall`, where 1 means text. In `alertResponse`, type 1 therefore triggers action 2. Comments are the only thing keeping that straight. I want shared named codes, `IAction.SILENT_PHONE_RING` and `IAction.SILENT_TEXT_RING`, for the activity action. I also want separate `TEXT_ALERT` and `CALL_ALERT` names for the dialog type. Merging the two schemes would couple the dialog contract to the activity, so I keep them apart.

The switch labels must be compile-time constants, so the new names have to be static final ints. The handler's Javadoc and the note in BaseActivity also need updating. Any other caller passing raw numbers to `performUserAction` still needs a look. A test should check two things. Unticking the text option refreshes only the text checkbox in settings. A "Yes" on the call dialog saves the phone-ring setting and refreshes the call checkbox.